The callback interfaces in ActionsManager use generic, overlapping method names. Several unrelated callbacks each have a bare onError or onSuccess, so it is hard to tell which request a handler answers, and the names no longer match the manager's current contracts. ActionsRepository and the other implementers need to line up with the manager's renamed callbacks so the project builds and each handler clearly shows which result it receives.

ActionsRepository has several inner callback classes that implement ActionsManager interfaces. The action loader overrides onAction and onError. SubmitCallback implements UploadCallback with onSuccess and onError. Another callback overrides onLoadingChanged(boolean, int). The manager's interfaces are getting distinct names: UploadFileCallback with onUploaded and onUploadError, onActionLoaded and onActionError for the action load, and onSkipped for the loading signal. Every implementer has to follow, or the overrides stop matching and the build breaks. The related files change the same way, for example SendAnswerListener moving to SubmitCallback with onReward and onError.

I am only renaming the overrides. The bodies stay exactly as they are. A null action error still becomes "" before the switch. An upload error of "UNAUTHENTICATED" still refreshes the token through SubmitSessionCallback. A finished upload still leads to claimReward(actionId, imageUrl). The loading callback still drops totalToLoad and forwards only isLoading. It is unclear why the interface calls that method onSkipped, but its signature is unchanged, so I match it. I am not renaming the ActionsView methods such as view.onAction and view.onLoadingChanged. They belong to a separate contract, and changing them would ripple into every view for no gain. Other implementers of these ActionsManager interfaces probably still need a look. Tests should pin the routing: onActionLoaded reaches view.onAction, onUploaded calls claimReward with the stored actionId, and onSkipped passes only the boolean through.